The paging parameter in both `getDataSet` overloads of `V5PersonMgr` is misspelled `p_CurrentPaget`. The same typo appears in the other manager classes. It should read `p_CurrentPage` everywhere, so the signatures are consistent and no one is confused by the odd name.

Both `getDataSet` overloads in `V5PersonMgr` take `p_CurrentPaget` as their page-index parameter. One is text-only search and the other takes `pType1`/`pType2`. The trailing "t" reads as a typo, and the sibling managers carry the same misspelling, so the simplest fix is a plain parameter rename in each signature. I am not introducing a new name or a different parameter type. A parameter name is local to the method, so callers passing positional arguments are unaffected and there is no binary or source compatibility concern.

The one thing to check is whether either method body refers to `p_CurrentPaget`. Any such use must be renamed too, or the class will not compile. I suspect the bodies probably ignore the paging arguments, as the other managers' comments describe, but I should confirm that before relying on it. Behaviour should not change. A test only needs to show that the classes still compile and that results match for the same inputs.